The title-text field in CommunityMsgImFragment is called `titleText2`, a name that says nothing about what it holds. It stores the connection-state title (connected, unconnected, or connecting), and readers have to trace every assignment to learn that. Give the field a name that describes its purpose so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The public string field `titleText2` starts out empty. `updateCenterWidth` sets it to `msg_title_unconnet` when `chatManager` is null or not connected, and to `msg_title` when it is connected. A later block runs when the global status code is 1 or 2. It sets the field to `msg_title_connetting` if the chat manager is missing or disconnected, and to `msg_title` otherwise. So the field always carries a title that reflects connection state, and the trailing "2" only hints that some other title field exists. I'm renaming it to `connectionTitle`. The string resources, conditions and try/catch wrappers stay as they are. I'm leaving the misspelled resource names alone too, because renaming those would reach into resource files and is a separate concern.

The risk is that the field is public. Other classes, layouts or reflective code might refer to `titleText2` by name, and I still need to search the project for such references. Any that exist must be updated in the same change or the build breaks. No test needs new behaviour pinned down, since nothing changes at runtime. A successful compile plus a quick check that the title still switches between the connected, unconnected and connecting text is enough.